The comments in PlayAnimeZActivity still name the player's members with single letters: "JZVideoPlayer.a", "v and ae", "ah", "c and d". The code beside those comments already calls them by readable names, such as releaseAllVideos, clearSavedProgress, progressBar, bottomProgressBar, thumbImageView, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Anyone reading the comments has to work out which member each letter means. I want the comments to use the same names as the code, with the behaviour they describe left unchanged, so that they can be read and trusted next to the calls they explain.

Every stale comment in this activity sits right next to code that already uses the real member names. The playVideo Javadoc says it "calls JZVideoPlayer.a twice, the second time with the old videoUrl." The body starts with JZVideoPlayer.releaseAllVideos(). The comment itself says the second call takes the old videoUrl, so that call is probably clearSavedProgress; the same pair appears in the other play activities. The seekForward Javadoc names "v and ae" as the targets of the percentage, and those are progressBar and bottomProgressBar. The Picasso comment says "ah", but the call loads into videoPlayer.thumbImageView. The onPause comment says "c and d", and the statements right below it assign JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1.

I only rewrite the comments so each one names the member the code uses. Renaming anything in code is not needed, because the code already uses the readable names. Where I can, I keep the wording and facts the same. The seekForward worked example stays as it is: 55000 of 60000 ms, the target 65000 clamped to 60000, giving a progress of 100. Re-checking, that arithmetic is consistent with the clamp. The playVideo text still says the URL and the sources are dropped after the two calls. I don't add new claims about ordering or behaviour, because that would turn a naming fix into a documentation change. I also rewrap the longer sentences so they stay within the file's line width.

The same letter names show up in the sibling activities (PlayAnimeBTActivity, PlayAniVNNewActivity, PlayAniBatActivity). I update those in the same pass so all of them use one vocabulary, and I'll search the project for any other comment that still says "a", "ah", "c and d" and so on. Since only comments change, there is no runtime behaviour to test. A check that the project still compiles is enough, along with a quick review that each renamed reference matches a member the adjacent code actually calls.